The level meter ignores its disabled background colour: when the view is disabled it still paints the normal background. Also, when no divider thickness is set in XML, the default is too thin on high-density screens. Both should look right on all devices.

Right now the background fill always uses backgroundColor. That is odd because the view already reads backgroundDisabledColor from its styled attributes, and it keeps a disabled variant for the divider too. So the fix is to choose between the two colours with isEnabled() at draw time, just before the backgroundPath is drawn. I probably also need to check that the enabled state changing actually triggers a redraw. The default divider thickness has a separate problem. getDimension returns pixels, but the fallback passed in is DIVIDER_THICKNESS_DP used as if it were already pixels, so on dense screens the line ends up too thin.

For the thickness, I'd rather scale the fallback by the display density from the context than convert the value later. This way an attribute the user sets, which getDimension already returns in pixels, is left alone. A test should check that a disabled view fills with backgroundDisabledColor, and that with the attribute missing dividerThicknessPx equals the dp constant times the density.